The per-outlet and summary sales figures come from an accessor called getShare(), which suggests a proportion rather than a sales total. Readers of the dashboard and outlet chart code misread what these values mean. The accessor name should say plainly that it returns a sales amount.

In DeviceReport, both the Device and Summary classes expose the backing share field through getShare(). The callers treat it as money. The TotalSales_ByOutlet_BarChart case in DashboardChartAdapter plots it as each outlet's bar value. OutletCountBarComponent plots it, formats it with format2 under the total sales label, and shows the outlet count next to it. So the field holds a sales amount, and the name share hides that. I'll rename the accessor to getSalesAmount() in both nested classes. The field itself stays as share, which is probably what the report payload maps from, so renaming it could break deserialization.

Because this is a pure rename, every caller has to move with it. That means the adapter's bar-chart loop and its comment, plus the three uses in OutletCountBarComponent. A compile-wide search should catch any other callers. Behaviour is unchanged, including the float narrowing for the chart. A test only needs to confirm that getSalesAmount() returns the parsed share value for both Device and Summary.